The channel tests never check what a phone-sized device gets. For the mcc998 test configuration, a small screen should get the mobile channel, meaning "ch-5002" with its own token and the name "Sample channel", while a tablet should still get "ch-5001". Without a test, a regression that hands phones the tablet channel would go unnoticed.

The existing test pins only the default channel "ch-5001" for mcc998. It checks it through PrefsStore and PSCViewer's default channel, and says nothing about how a ChannelManager chooses between the phone and tablet entries. The choice probably depends on DeviceInfo.screenLayoutSize. That looks like a cached static value, so once a test computes it, changing the Robolectric qualifiers has no effect until the cache is cleared. I reset it to -1 before each ChannelManager is built, on the assumption that -1 means "recompute"; that still needs a check in DeviceInfo. I reset it once more at the end so later tests don't inherit the xlarge value.

I add a new test rather than extending the existing one, which is about default-channel persistence. For the small screen I compare id, token and name together in one list so a partial mismatch shows the whole triple. Then I switch to sw720dp xlarge qualifiers and assert only that channel_id goes back to "ch-5001". I need imports for DeviceInfo, and probably for Arrays and RuntimeEnvironment.